The album fragment's Handler that kicks off a media scan is called `handler1`, and the preview activity's delete routine has a nonsensical name of repeated letters. Both names hide what the code does. Give them descriptive names while keeping behaviour exactly the same.

In the album fragment, refreshAlbum logs, checks that mType is positive, and then sends an empty message to a Handler field named handler1. The Javadoc above that field already explains that the handler starts the scan on the thread it was created on, even when refreshAlbum runs from the background thread in onStart. The name handler1 says none of that. I will rename it to scanHandler. It is a private field, so the only reference to fix is the sendEmptyMessage(0) call in refreshAlbum. The handleMessage body, the mType > 0 guard and the message code 0 all stay as they are.

The preview activity has a private method with a name made of repeated e's, which is unclear. It reads the current pager index, removes that item and deletes the file. Its one caller is the dialog's positive-button listener. I will rename it to deleteCurrentItem and update that call. A simple rename is enough here, and there is nothing to restructure. Tests only need to confirm the build still compiles and that scanning and deletion behave as before.